Manual zakat items whose office ruling sets a percentage rate lose the fractional part of the amount due. For example, 3% of 150 comes out as 4 instead of 4.5. Manual rulings should give the exact share the office set, keeping any fraction. The legacy calculation should agree, so both paths report the same figure.

In the "manual" branch of Finance I multiply value by rate and then divide by 100 using divide with RoundingMode.HALF_EVEN. That overload keeps the dividend's scale. With whole-number inputs like 150 and 3, the product 450 has scale 0, so 4.5 rounds half-even to 4. FinanceLegacy does the same thing with Kotlin's `/` operator on BigDecimal, which probably maps to the same scale-preserving HALF_EVEN divide. Its own comment example of 500 at 10% giving 50 hides the problem because that result is whole.

The fix is to use the exact divide(BigDecimal(100)) in both places. Dividing by 100 always terminates, so the exact form cannot throw a non-terminating-expansion error. The result gains at most two decimal places and needs no rounding mode. I also drop the RoundingMode import, since nothing in Finance uses it anymore. The threshold check and the zero amount below the threshold stay as they are. The result scale can now grow, so how the total is turned into the "exact" string still needs a look. A test should pin down that a manual item at 3% of 150, above a threshold of 100, reports "4.5" as exact.